The interest-selection screen does not build. Its tab strip and pager are written against indicator, title, binder and pager-adapter types that do not match what the MagicIndicator navigator and the androidx ViewPager actually expect. The title views and line indicator it creates are library classes, yet they are returned through those other types. The category list adapter field is also never given a value where it is declared. I want the screen to compile and work again with the libraries the project already uses: the tabs still fill the width, the line indicator follows the pager, and each title opens its own page.

Right now the activity builds its tabs with a CommonNavigator in adjust mode, a LinePagerIndicator in MODE_EXACTLY, and ColorTransitionPagerTitleView titles. Those are all MagicIndicator classes. The code around them, though, is typed against IndicatorAdapter, IndicatorView, PagerTitleView, IndicatorBinder and ViewPagerAdapter from the unnamed package. So createTitleView builds a ColorTransitionPagerTitleView but says it returns a PagerTitleView. getIndicator builds a LinePagerIndicator but says it returns an IndicatorView. navigator.setAdapter is handed an IndicatorAdapter subclass. None of that lines up with what CommonNavigator takes, which is why the screen fails to build.

The fix is to use the library's own contracts. The anonymous navigator adapter should extend CommonNavigatorAdapter. getIndicator should return IPagerIndicator, and getTitleView and createTitleView should return IPagerTitleView. The binding call should go through ViewPagerHelper.bind(indicator, viewPager). TagPagerAdapter should extend androidx's PagerAdapter directly, because ViewPager.setAdapter expects that. MessageFragment has the same wrapper imports and probably the same problem, so it gets the same treatment. Its DataBindingUtil also moves to the androidx one.

I could instead keep the unnamed wrapper types and make them extend or alias the library ones. That would keep this file's edits small. But it leaves a thin layer that only renames things, and every new screen would have to remember it. The newer pieces, like the gift pager adapter, already extend androidx's PagerAdapter directly. Using the library types keeps the screens consistent, and the unnamed imports for these five types can go. CategoryAdapter and PropCategory stay, because they are real project classes.

The adapter field is the other gap. It is declared as CategoryAdapter but left unassigned at its declaration. CategoryAdapter now takes a Context in its constructor and exposes loadData. So I'll create it where it is declared with new CategoryAdapter(this). The activity is the Context, and field initializers run before onCreate, so it exists before any of onCreate's setup. I still need to check how onCreate and the rest of the class use adapter and items. If something there also assigns adapter, the field initializer would make that redundant or cause a double construction, and I would remove the later assignment.

The edge cases stay the same as before. The click handler in createTitleView captures index, so each title still moves the pager to its own page. getCount still returns tabTitles.length for the navigator. TagPagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem have to match PagerAdapter's signatures exactly now that it extends it directly. Any @Override that previously matched only the wrapper needs checking against the real methods. The anonymous CommonNavigatorAdapter subclass also has to override all of its abstract methods.

Tests here are mostly about wiring. The screen should open and show one tab per tabTitles entry spread across the width. Swiping the pager should move the line indicator and change the title colours between the normal and selected values. Tapping a title should select that page. The field should be non-null once onCreate completes. A quick instrumentation check on the pager adapter's count and on ViewPagerHelper keeping the indicator in sync covers the risk well enough.